When a download server omits the content length, the progress value reported during the download turns negative, because the byte count is divided by -1. Progress should stay at zero in that case and not show nonsense. Known-length downloads should behave exactly as before.

Right now the download loop calls connection.getContentLength(), which returns -1 when the server sends no length. On every chunk it then publishes total * 100.0F / fileLength. With -1 as the divisor, progress comes out negative and grows more negative as bytes arrive. The comment above the length lookup even says so. Anything bound to publishProgress probably shows a broken bar or percentage. A length of 0 would also divide by zero, and in float that gives Infinity or NaN and not an exception.

I'll guard right at the publishProgress call. If fileLength is greater than 0, compute the percentage as now, so 512 of 2048 still gives 25.0. Otherwise publish 0F. That covers both -1 and 0. It keeps the download running and keeps the progress type the same, so receivers need no change. I'll update the comment to say progress stays at 0. A test should pin down a response with no length giving 0 on every update, and the 25.0 case staying unchanged.